The file list's row swiping and multi-select no longer fit the reworked swipe row widget. Its setters, callback interface and state numbering have changed, so the adapter has to follow. Swiping a row open, ticking its check box and entering or leaving select mode must behave as before. A user swipe that opens a row selects it. Any other state clears select mode. Selections must survive rebinding. Without this, file selection in the list breaks.

Right now the adapter drives each row's `SwipeLayout` through `setSwipeable`, `setChecked`, `setOpened(selectMode)` and `setCallback`. Its inner callback implements `SwipeLayout.SwipeListener`. That interface has `onCheckChanged(layout, checked)` and `onStateChanged(view, state, fromUser)`, and the adapter treats `state == 4` as opened. The reworked widget exposes `swipeable` and `callback` as properties. It replaces `setOpened` with `switchCheckMode`, and its callback interface becomes `SwipeLayout.SwipeCallback`. That interface has `onSwipeToggled(layout, opened)` and `onSwipeStateChanged(layout, oldState, newState, fromUser)`, and the check-box state is now numbered 2. I map each old call onto its counterpart rather than keeping an adapter shim, because the old names probably no longer exist. The toggle still feeds `updateSelection`, and the open test now reads `newState == 2`. The new `oldState` argument is not needed here. A named constant would read better than the literal 2 if the widget exposes one, so that needs a look.

Some behaviour must carry over unchanged. `setChecked` still reads from `selectedIds` keyed by `item.title`, so a rebound or moved row keeps its tick. Only an open with `fromUser` true selects the row. An open caused by `switchCheckMode(selectMode)` during binding must not select anything, and every state change still updates select mode. Other users of `SwipeLayout` probably need the same migration and still need a look. A test should check four things. A user swipe to state 2 selects the row. A programmatic switch into check mode does not select it. Toggling updates the selection. Rebinding after a scroll keeps the ticks.